On a subjective question screen, tapping 下一题 (next) while a photo is still uploading can send the answer to the wrong question. Navigating to the previous or next question should not change the current screen's question index, so pending uploads stay attached to the right question.

Right now the previous and next handlers in ExaminationSubjectiveActivity decrement or increment the `num` field before putting it in the intent extra. The activity finishes after the next-page launch, but an upload started from the upload dialog may still be running on an AsyncTask. When it completes, it probably stores the result under the now-shifted `num`, so the upload lands on a neighbouring question. The fix is to pass `num - 1` or `num + 1` as the extra and leave the field alone. The next screen gets the same index as before.

The Art complex and MulCompletion screens have the same `--num`/`++num` pattern, so they need the same fix. The existing `Log.e` lines will then log the unchanged index, which is fine. The test should hold the upload runnable, tap next, then run the upload, and check that `typeList.get(1)`'s first entry gets its upload URL.